The sort-and-filter screen over a user's stored wines has no test. Nothing checks which country, grape, food and place sections it lists, or what selection it returns when the user confirms. The only fixture describing "user 7's wines" is private to the my-wines screen test. That fixture also stores only ids for grape, food and scan place, and regions have only a country code, so a screen that shows names has nothing to show. I want both screens tested against one realistic set of stored rows, so the fixture cannot drift between them and each test shows what it covers.

Today MyWinesActivityTest builds its world inside setUp. It writes userId 7 into the preferences and inserts a winery and two regions that carry only a country code. It adds two wines, each with a vintage and statistics. It inserts GrapeToWine and FoodToWine link rows that point at grape 5 and food 6, plus a price and a drinking window. Finally it adds four user vintages, three for user 7 and one for user 8. The Bordeaux user vintage gets scan location 30 afterwards, through setScan_location_id and update(). Three private helpers, region, wine and userVintage, do the work.

That is enough for the my-wines list, which mostly sorts and filters by id. The sort-and-filter screen is different. It shows sections with human names: France and Spain, Sauvignon Blanc, Shellfish, "Wine bar". There are no Country, Grape, Food, Place or WineStyle rows behind the ids, so that screen would show empty or broken sections. Copying the setup into a second test class would give two fixtures that drift apart.

So I'm moving the rows into a package-private UserWineRows.insert() in com.soltator.activities, and both tests call it from setUp. I'm keeping the same ids, dates, ratings, price and user split, so what MyWinesActivityTest asserts about order and filtering should still hold. The fixture fills in what was missing: Country rows for "es" and "fr", regions with names, a WineStyle for style 9, Grape 5, Food 6 and Place 30. The link rows now use constructors instead of setters. The wine helper takes the style id and WineType directly, so the test no longer branches on id == 200L. The scan location becomes a userVintage parameter, so it no longer needs an insert followed by an update. A class comment records the scenario: which user vintage is newest, which one is an older duplicate, and which belongs to another user. That lets each test read its expectations against it.

One thing to check: the extra rows must not change MyWinesActivityTest's existing expectations. Country, grape, food and place filters there probably resolve by id, so named rows shouldn't matter, but I'll check. Rioja's style 8 still has no WineStyle row, and anything that reads style names for red wines needs a look. The drinking window still ends at the current year, so "in its drinking window" stays true whenever the tests run. Once the helpers are gone, MyWinesActivityTest no longer needs the vivinomodels imports, Calendar, Date or pj.DaoSession. WineType stays, since the remaining tests may still use it.

SortAndFilterActivityTest should pin down a few things. The country section lists exactly France and Spain, as a set, since order isn't the point. The grape, food and place sections hold the one named row each. Pressing find_wines returns RESULT_OK with the incoming SORT, COUNTRY and GRAPE selections unchanged. With a grape chosen, the blended flag comes back false. A second test resets through the menu and checks that only the first sort survives.

While in this package I'm also adding a small SelectCategoryActivityTest. Tapping a public place row, counted past the two header rows, should return that category's name and finish the activity. It needs no stored rows.